In the createDetachedCopy logic, the depth-tracking cache uses an entry type named RealmObjectProxy.a with fields a and b. These names say nothing about what they hold. Readers must work out that one is the shallowest depth seen and the other is the unmanaged copy. The type and its fields should read clearly, with no change in copy behaviour, across every proxy class.

For each source object, the method looks it up in the cache. On a miss it creates a new unmanaged instance and stores it with the current depth. On a hit it compares the current depth with the recorded one. If the current depth is the same or deeper, it returns the stored copy. If it is shallower, it reuses that copy, lowers the recorded depth and refills the copy. That logic is correct. The trouble is only that the cache entry is called RealmObjectProxy.a, and its depth and object fields are a and b, so comparisons like curDepth < cached.a read as noise. Comments alone would not fix every usage site, so I give the type and fields meaningful names: CacheData, minDepth and object.

This is a rename. The type is declared elsewhere in RealmObjectProxy, and every generated proxy that touches it, such as Contact, MoodEvent, UserData and the Atm classes, has to move with it or nothing compiles. I leave the other short accessors, like b().e(), for a separate look. Since behaviour must not change, the existing tests on detached copies should still cover the case where an object is first reached deep and later shallow, and pass unchanged.